The video player screen does not hold together. The controls overlay, the dismiss and back actions of the room dialogs, and the close actions of the subtitle, audio, speed, quality and episodes panels all point at callbacks that are not properly in place. The player that the screen creates is also not set up the way the rest of the screen expects. The screen should build and behave as intended: controls appear and auto-hide, panels and dialogs close, the position is saved while watching, and retries after an error go through the player factory the screen means to use.

Today `createPlayer` hands the `attempt` counter straight to `PlayerFactory.build` under the parameter name `attempt` and returns the bare `ExoPlayer`. The comment above it says `playerScreen` passes its `playerGeneration` counter there. In the big composable, the controls overlay is built from `ControlsContentLambda`. Every cached click handler for the room dialogs and panel closes is a `DismissLambda(state, n)`. These are the "cancel" label button with `nextDismissedState`, the room media dialog with `roomMediaDialogState`, and the five `s82.f` panels with `panelState`, numbered 10 through 16. Those pieces are what the screen needs filled in.

The player-side helpers I'm writing alongside treat the player as an `xc1`, whose role is unclear from its name. The periodic save loop (variant 23 of the indexed suspend lambda) checks `(player as xc1).x()` every 5 seconds. `saveNow` reads `control.k()` and `control.p()` from the same cast to pass to `saveProgress`. If `createPlayer` keeps returning the raw factory result, that cast probably fails the first time the loop runs. So I wrap the build result in `xc1(...)` right at creation. That way every consumer sees the same object, and I don't have to convert it at each call site. The factory argument becomes `decoderMode = attempt`. The generation counter is probably what picks a decoder configuration on a rebuild after an error. That is worth checking in `PlayerFactory.build` before relying on it. The comment about the value going "straight" through stays true, since nothing is transformed on the way.

For the callbacks, I'd rather give the composable one small state-setting callable that takes the target state and a variant index. The alternative is a separate class per panel. The call sites already follow that shape: cache in `composer.M()`, create on `empty`, store with `composer.g0`, then cast to `tp1`. So only the constructed type changes and the caching pattern stays as it is. The variant numbers 10–16 have to keep meaning the same thing. Each panel's close needs to land on the right state, presumably resetting `panelState` to none for 12–16 and clearing the dialog flags for 10 and 11. I need to confirm that against the setter's `when` branches. The controls overlay moves to a dedicated content callable that takes the same long argument list. The order of the arguments is what matters, from `onBack` through the playlist and position states.

Several other pieces come along with this. There are the effect lambdas for the save loop and the 3-second auto-hide, which only hides while playing with no panel open. There is the startup check that leaves when the queue is empty, and the keep-screen-on disposable. There are also the live retry effect, the back-press handler and the retry button. Back-press closes a panel first, then the chat, then shows the lock, and only after that calls `onBack`. The retry button clears the error, prepares, and sets `playWhenReady`. Finally, the restart lambdas for the icon, seek, skip and label buttons each pass `changed or 1`.

The edge cases are the save loop on live items and in the first seconds, which `saveProgress` is documented to skip. Another is the auto-hide firing while the user has a panel open, which it must not do. A third is back-press while locked, which must not exit.

A test should check that `createPlayer` returns something usable as `xc1`, and that the save loop can read position and duration from it. It should check that each panel's close callback returns `panelState` to none. It should pin the back-press priority order, and check that the retry click clears `error` and `retrying` before calling `prepare`.